The supervise version of the danger lawgist object list uses its own classify and lawgist fragments. It should show the same panes as the standard danger lawgist object list, so the two screens behave alike and there is one set of fragments to maintain rather than a separate supervise copy.

Today SuperviseDangerLawgistObjectListActivity extends DangerLawgistObjectListActivity and overrides getDangerLawgistObjectClassifyFragment and getDangerLawgistFragment. These return SuperviseDangerLawgistObjectClassifyFragment and SuperviseDangerLawgistFragment. All other behaviour comes from the parent, so these two hooks are the only place the supervise screen differs. The simplest fix is to drop both overrides and their imports, leaving an empty subclass that inherits the parent's fragment classes. I keep the subclass instead of pointing callers at the parent directly. It probably is still registered as an activity and started by name elsewhere, and keeping it means those call sites need no change.

Before I do this, I need to check that the parent's fragments cope with whatever intent extras the supervise flow passes in. The supervise fragments may have read different keys or called different endpoints. I also need to check whether the two Supervise fragment classes are referenced anywhere else. If they are not, they can go too. The class comment still talks about plugging in Supervise fragments, so it needs a look. A test should confirm that both getters on the supervise activity return the same classes as DangerLawgistObjectListActivity.